The color-setting code in ActivesRankNewListActivity names one of its local views `background1`, which says nothing about what it holds. That name sits next to `background` and invites mixing the two up. The local should be named for the app bar view it holds, with no change in behavior.

Right now the callback looks up four views, among them `background` from `page_background` and `background1` from `app_bar_background`. It then paints both, along with the tab strip, using `it.getBgColor()`. The numeric suffix hides what the second view is. Anyone reading the three `setBackgroundColor` calls has to go back to the `findViewById` line to see which one is the app bar. I'm renaming it `appBarBackground` so it matches its resource id. I'm leaving `background` as it is because it already plainly refers to the page.

This is only a rename of a local variable. The lookups, the color value and the order of the calls stay exactly the same, so there are no edge cases. I only need to update the declaration and its one use. Compiling the file is enough to check it, and no new test is needed. In the same pass I'm giving meaningful names to similar numbered locals in ActivityDiamondSeller.